The full-screen ad activity has several robustness problems. A countdown tick that reaches the main thread after the activity is destroyed can still update views. A touch can crash when the ad has an ext block but no splash config. A missing payload or bid never reaches the caller as a closed event. A missing action ad can crash the end card. Extracting a video frame leaks the file stream, and leaks the retriever when reading fails. A failed jump is counted as a success. These paths should fail quietly and report what actually happened.

The countdown runnable checks `destroyed` before it posts to the main thread, but the posted inner runnable does not check it again. A tick that passes the outer check just before `onDestroy` can therefore still change views and repost on a destroyed activity. I will repeat the check at the top of the inner runnable. I will also make `destroyed` volatile, because the outer runnable may run off the main thread and needs to see the write made in `onDestroy`. Only checking once, in the outer runnable, does not close the window, since the hop to the main thread is where the delay happens.

In the touch handling, the code tests `ext` for null and then calls `ext.getCn_splash_config().getClick_type()` directly. The `onCreate` path already guards the config, so an ad with an ext block but no splash config crashes only here. I will add the config to the same condition. The result is that no coordinates are reported for that ad, which matches how the rest of the code treats a missing config.

In `onCreate`, the branch for a missing payload checks `adListener`, but `adListener` is only assigned further down, after the payload and bid have been read. On that early-exit path it is still unset, so the caller is never told the ad closed. I will read the listener from `TPFullScreenInfo` first, before any check that can bail out, and drop the later assignment. The other fields taken from the listener can stay where they are, because nothing on the early-exit path uses them.

The end card falls back to `actionAd` for the title, description and CTA, and dereferences it without a check. I will guard each fallback so that a null `actionAd` leads to the existing defaults, such as the "立即查看" button text, instead of a crash.

Frame extraction currently closes the input stream only when no descriptor could be obtained. On success it leaves the stream open. If `setDataSource` or `getFrameAtTime` throws, `release()` is never reached. I will wrap the read in try/finally, release the retriever and close the stream there, and keep the stream open until the frame has been taken, since the descriptor must stay valid while the retriever reads it. On the failure path the stream may be closed twice, which I expect to be harmless for a file stream. The close in the finally block can throw, so I still need to check that the method's declared exceptions, or its callers, handle that.

In the click flow, a start attempt catches its exception, prints it and carries on, so the click-end report treats the jump as successful. I will rethrow after logging. I expect an enclosing handler to turn this into the click-end code 32, but I need to confirm that handler exists and reports 32 rather than letting the exception escape. Tests should cover: a payload-less launch delivers `onAdClosed`; a destroyed activity ignores an already-posted tick; a touch with a null splash config does not crash; a null `actionAd` yields the default texts; the retriever is released and the stream closed on both success and failure; and a failed start reports 32.